In the discount floor list, an item whose left_time is zero shows stale countdown state: a recycled row keeps the day or hour countdown that the previous item displayed. A row with zero time left should look the same as one with less than an hour left.

Right now getView computes leftTime as item.getLeft_time() times 1000 and only touches the countdown views when leftTime is not zero. Over an hour, it hides statusView and drives a countdown. Otherwise it hides hourCountView and shows statusView. When leftTime is zero, nothing sets the visibility of dayCountView, hourCountView or statusView. Because convertView is reused, the row inherits whatever the last item left visible, so an expired item can still show a running countdown.

I'll add an else branch for the zero case. It hides both dayCountView and hourCountView and shows statusView, and I'll update the comment to match. I set the visibility of all three views explicitly rather than relying on the under-an-hour branch. That branch only hides hourCountView, so it may not handle a stale dayCountView, and I'd rather not change its behaviour here. A test should recycle one row from an over-an-hour item to a zero-time item and check that both countdowns are gone and statusView is visible.